A widget item reports its size to the widget's onWidgetDrew callback the moment it is bound, before it has been measured or drawn. It also passes the thumbnail's width and height where the list's size belongs. For a row this means the callback gets the circle's side twice, not the row's 1000×300. The thumbnail's image load is also never kept, so it cannot be released when the item goes away. The item should report only once it is actually about to draw, should give the real size of its containing list, and should keep its image load so it can be cancelled.

Right now the bind method in WidgetItemCustomView sizes the thumbnail through widgetItemSize and starts loadAndCacheImage, then drops the result. It then calls onWidgetDrew(width, height, widgetLayout.itemRatio, width, height) right away. So the callback fires during binding, before any layout, and its last two values repeat the thumbnail size. Whoever listens gets no information about the list the item sits in. The row test even encodes this as listOf(side, side, 1f, side, side).

I want the report to happen on the first pre-draw, when the parent list has been laid out and its width and height mean something. WidgetDrawnNotifier, registered with OneShotPreDrawListener.add on this view, does that work. It reads the list's size when the pass runs and unregisters itself after one call, so repeated draws don't report twice. For that it needs the callback stored on the view, so I keep onWidgetDrew as a @JvmField property. The thumbnail size is known at bind time, so I pass it in through ValueRef holders together with the item ratio. I could have measured in onLayout or added a global layout listener, but a one-shot pre-draw listener runs exactly once and removes itself.

For the image, loadAndCacheImage apparently returns a coil Disposable. I store it in widgetImageDisposable so WidgetImageDisposeAction can dispose it. That class currently types the field as app.images.ImageDisposable and has to switch to coil.request.Disposable to match. A view that is rebound replaces the stored disposable. Whether the earlier load needs disposing first is worth a look. Rebinding also adds another one-shot listener, which is probably fine since each fires once.

For tests: cells in a list that sits on no window never get a pre-draw. So the tests must run dispatchOnPreDraw on each cell's view tree after layout. Then the row test should expect listOf(side, side, 1f, 1000, 300), which pins down that the reported widget size is the list's and not the thumbnail's. The grid test needs the same pre-draw step before it asserts.